The live channel list shows only channel numbers and names. Users want each row to also show the programme on air now, with its progress from the guide, and a favourite star. The list's restart wrapper cannot carry the guide lookups the list needs for this.

ChannelListLambda currently holds a ChannelPagerState in $pagerState, and its constructor takes that type in the same position. The list composable now needs the screen's slot object instead. Its header entry resolves a channel's now/next pair from the guide, which the list uses to draw the current programme and its progress. A pager state cannot provide that. So I am retyping the field and the constructor parameter to ScreenSlots. I am keeping the name $pagerState so the field order, the constructor argument order, and the recomposition path stay the same. Renaming it would mean touching every place that reads it, for no real gain.

The channels argument must still be an ArrayList, because invoke casts it back. That contract stays. invoke probably passes $pagerState straight into the list function's slots parameter. I still need to check that its call matches the new signature, including the extra epgVersion argument. Every site that builds ChannelListLambda also has to pass ScreenSlots now, not a pager state.

A test should render the list with slots wired to the view model's nowNext. It should check the order of number, name, now programme, progress and ☆, and that a row with no current programme shows no title. It should also check that clicking a name reports that channel, and that clicking the star adds that channel's URL to the favourites.